The card-flip click listener shows its "already paired" toast with a bare duration literal 0, and a comment is needed to explain that this means short. Readers have to know the Android value by heart. The toast should say its duration by name, with no change in behaviour.

When a flipped card belongs to the pair whose id is held in selectedIndex, and that matches matchedCount, the listener clears firstFlipped and shows an "already paired" toast. It passes a raw 0 as the duration to Toast.makeText. The comment above it has to explain that 0 is LENGTH_SHORT. The code is correct but opaque. Similar magic numbers elsewhere, such as the share intent flags and the rotate animation pivot types, are being replaced with framework constants in the same sweep.

I'll pass Toast.LENGTH_SHORT, which is the same value, so the toast still shows for the short duration. I'll also trim the comment, since it no longer needs to decode the number. I won't switch to LENGTH_LONG or pull the toast into a helper, because that would change behaviour or scope. Toast is already imported, so no new import is needed. A test only needs to confirm that re-selecting the matched pair still resets firstFlipped and shows a short "already paired" toast.